The test driver cannot yet mimic a brief system dialog that covers part of the top screen, where the screen only pauses and then resumes without being stopped. It also misses links in pages loaded with a base URL, because it reads only plain loadData content. Both are needed to test screens that now use them.

Today the driver has home(), which pauses and stops the top screen as when the person leaves the app. There is no way to model a partial cover such as a system dialog, where only onPause and then onResume happen. I want a cover() that pauses the top entry's controller, waits 300, resumes it, and then waits 1000 so any work started on resume can settle. I take the top as the last item in the stack. Unlike home() it does not check whether the stack is empty, so it presumes a screen is open.

The links helper reads only getLastLoadData from the shadow WebView. A page loaded through loadDataWithBaseURL leaves that null, so the helper finds no links. I want it to read getLastLoadDataWithBaseURL first and fall back to plain load data, or to an empty string. If a view was loaded both ways, the base-URL content wins even if it is older. That is probably fine, but it is worth keeping in mind. Tests should check that links are found in a page loaded with a base URL, and that a screen survives cover() with its state intact.